The MessageType enum has a misspelled public accessor, getAddrssColumnName, and its private field is called actionType even though getType returns it. Rename both so the code reads correctly, and update every caller so the messaging code still compiles and behaves as before.

MessageType holds a type string, a custom ordinal and an address column name for each kind of message: SMS, NOTICE, MAIL, CHAT, SMS2 and MMS. The field that getType returns is named actionType, which hints at an unrelated "action" concept. The accessor for the column name is getAddrssColumnName, with a missing letter. I am renaming the field and its constructor parameter to type and the accessor to getAddressColumnName. No values or ordinals change. The comment that this ordinal is not Enum.ordinal() also stays.

Renaming the accessor breaks callers. Rather than keep a deprecated alias, I will search the project for getAddrssColumnName and update each call site. This goes with the other spelling fixes around it, such as shouldPrepareHtmlBody and createRecipientsCCSQL. No behaviour changes, so a successful compile plus the existing message-creation paths are the real check. A small test could confirm that each constant still returns its expected column, for example addr_phone for SMS and user_id for CHAT.